In the answer board's row-building code, the builder that tracks how many characters sit in the current row is called `tmp`. The name says nothing about its role, so readers lean on a comment to follow the row-wrapping rule. It should be renamed to say what it holds, so the layout logic reads clearly. Behaviour must stay exactly the same.

While laying out the answer, the loop appends each character to a StringBuilder, spaces included. At each space it increments wordIndex. It starts a new row when either of two sums exceeds 9: the previous word's length plus the next word's length, or the builder's current length plus the next word's length. When that happens it resets the builder; otherwise it adds a spacer. The builder is named `tmp`, yet it is not temporary scratch. It is the text of the current row, and the wrap condition depends on it. I'll rename it to `rowText` at the declaration, the append, the condition and the reset, and rewrap the comment to match. This fits the same naming cleanup going on in HintManager, KeyboardView, InfoDialog, BaseLogoActivity, ListStorage and BaseLevelActivity.

I'm keeping this to a pure rename. I won't swap the builder for an int counter or touch the `key + ""` append, because those would change the code's shape in a change meant only to improve readability. Nothing else needs to change. A test should check that answers with several words still split into the same rows and spacers at the 9-character limit.